Several grid behaviours are broken. Asking for the focused row handle crashes when the grid has rows but none is focused yet; it should simply report -1. When two columns share the same VisibleIndex, the rebuilt column order comes out wrong instead of keeping both at that position before moving on. A long press only fires a row long-click on some cells; holding any cell for over a second should raise it. And a disabled grid's lock overlay ends up below the rows instead of covering them, so it does not visibly lock the grid.

In getFocusedRowHandle the only guard is an empty Data list. The code then goes straight to Data.get(nCurrRow) to check RowNewRecord. When rows exist but nothing is focused, nCurrRow is -1 and that lookup throws. The caller wants -1 in that case, the same as for an empty grid. So I will widen the early return to cover nCurrRow == -1. The -999998 sentinel for the new-record row stays as it is.

The column rebuild loop in AggColumnZorder uses bShift to decide whether cntZOrder moves to the next index. Right now bShift is cleared only when the placed column has a negative VisibleIndex. A column that matches cntZOrder exactly leaves bShift true, so the counter moves on after the first match. A second column with the same index then falls into the "below the counter" branch and lands in the wrong place. The fix is to clear bShift whenever any column is placed in the equals-or-negative branch. The counter then advances only after a pass that placed nothing, so every column at an index goes in before the next index. I considered special-casing duplicates, but the simpler rule also covers negatives and matches what the comment should have said. A test should set indices like 0, 3, 1, -1, 2, 2 and pin the resulting name order, with both index-2 columns ahead of the index-3 one.

For the long click, the UP handler compares millisecondsUp with millisecondsDown and needs more than 1000 ms with no move in between. Today millisecondsDown is set only inside a conditional block after the column lookup, which is probably the icon-column path. Presses on other cells leave it at 0, so the long click never fires there. I will stamp the time as soon as edCol is taken from the view, before the column search. Then every press on a cell is timed, and the inner assignment goes away. The comment on the UP side should then say "a cell" rather than "the icon".

For the lock panel, when the grid is disabled the panel copies the grid's layout width and height and calls bringToFront. In a vertical LinearLayout, bringToFront reorders children, so the panel becomes the last child and is laid out below the rows, not over them. Giving it a top margin of minus its height pulls it back up over the grid. One thing I want to check: the copied height could be MATCH_PARENT or WRAP_CONTENT, which are negative constants. In that case the negated margin would not be a real pixel height, so I should confirm how the grid's height is set where this runs.

Tests should pin four things. getFocusedRowHandle returns -1 when rows exist and nothing is focused. The duplicate and negative column ordering comes out as described above. A long hold on an ordinary text cell raises raiseRowOnLongClick. When disabled, the lock panel's top margin is the negative of its height.